SuspendTransform casts its arguments to types with unclear names like W6.i_2, W6.f_2, I7.a_2 and v8.a_2. This makes the state-mode and id-pairing logic hard to follow. The casts and comments should use descriptive type names, and behaviour should stay exactly the same.

In case 0, transform casts p2 to W6.i_2 and p3 to I7.a_2. If the mode is not W6.f_2.a, it returns the data's g field. Otherwise it picks a field per NavigationState. In the final case it casts p3 to v8.a_2 and builds a Pair in which the existing id wins over the new one. The names give no clue what these types are. They are being renamed project-wide to DisplayMode, StateMode, StateValues and IdItem, so this file has to follow. I only rename the casts, the comparison against W6.f_2.a and the comment. The branch logic and which field each state picks stay as they are.

Other users have to change together with this: the SuspendTransform test constructs these types and needs the new names, and other callers probably do too and still need a look. The tests should keep pinning two things. In StateMode.a, the five states each return their own value. Any other DisplayMode returns g. The id pair prefers "old" over "new" and falls back to "new" when existing is null.